When an event's media retrieval finishes, the code that clears the in-progress marker and tells listeners the result is copied in several places. The existing finishing helper always reports failure, so it can't be reused. Finishing should go through one path that reports the real result.

Right now the early exits in the media fetch each do the same two steps by hand: remove eventId from mGettingMediaSet, then call notifyAsDone. One exit is the cached-file branch, one is the empty mediaUrls case, and one is the final download callback once mDownloadingMedias no longer holds the event. getMediaDone already pairs those two steps, but it hardcodes false, so it only fits failure paths. The copies are how a future exit could forget to clear the set and leave the event stuck as "getting". I'll give getMediaDone a boolean result and send every finishing path through it. The cached and empty-list paths pass true, and the last download passes allDownloaded[0].

The mid-batch success notification stays a bare notifyAsDone. That event is still downloading, so it must not leave the set. Any existing caller of the one-argument getMediaDone probably still needs a look, and it must pass false to keep today's behaviour. A test should check each finishing path. Afterwards the event is no longer in the getting set, listeners get exactly one final result with the right value, and asking again for the same event starts a fresh fetch.